The dialog windows that load lists and orders from the server reach the same request store, record type and protocol constants under different names. One dialog uses nested types inside AppExtras, another uses ServerApi, and another uses classes in pl.pridatro.terminal. The shared application context and timing settings are also reached through several different holders. This makes the windows hard to follow and easy to break when one of these homes moves. I want every spinner dialog, including the static table one, to use one shared set of data types and constants and one settings holder. No window's behaviour should change.

The static table dialog currently keeps its request bookkeeping in an AppExtras.RequestRegistry. It uses that registry's checkResult to decide whether to send a request, and only sends when the status equals RequestRegistry.statusNew. It pulls results as AppExtras.OrderRecord through getResult. Every intent extra key and XML name it reads comes from AppExtras.Constants, namely function, timeSignature, sendParams, row, taxiName, orderValueList and infoId. On failure it opens CDialogInformacjaSpinner through AppState.appContext. In onResume it resets the delay and minimum time through AppState.

The problem is not in the logic. The same concepts live in too many places. Sibling dialogs reach an equivalent store as ServerApi.DispatchStore, as DispatchStore with ApiParams in pl.pridatro.terminal, or as AppExtras.DownloadManager with CONSTANTS. They also reach the application context through CConnect.appContext. I'm consolidating all of this into one package, app.data, with Constants, OrderRecord and DownloadManager as top-level types. Shared context and timing go through TerminalSettings. This file has to follow the same move.

In this class the move is mechanical. The field becomes a DownloadManager, and the statusNew guard in requestList compares against DownloadManager.statusNew. fillRows, buildTable and tryShowData take or hold an OrderRecord. All constant lookups point at Constants. appContext, setDelaySeconds, activeWindowDelay, setMinTime and minTimeDefault are read from TerminalSettings. I prefer imports of the top-level types over keeping a nested qualifier such as AppExtras.X. The nested form is exactly what produced the divergence, and plain imports make the shared origin obvious across every dialog.

The edge cases are about semantics, not syntax. DownloadManager's checkResult and getResult must keep the contract RequestRegistry had. A new listType and listId pair must report statusNew exactly once, so repeated requestList calls do not resend. getResult must return null while nothing has arrived, because tryShowData returns false on null. The Constants values must be the identical strings the server and the sending windows use. That covers row and taxiName in the XML parsing, and function, timeSignature and sendParams for the intent extras. If any of these differ, parsing or extra lookup will fail silently: the name stays null, or listId falls back to 0. Whether the TerminalSettings timing defaults equal the old AppState values still needs a look. TerminalSettings.appContext must also be set before any dialog can reach the error path.

Beyond this file, the old holder classes need a look to see whether anything still references them. The other spinner dialogs move to the same imports. Something that deserves a careful look there is that one sibling changes the extra key it passes to CDialogInformacjaSpinner. This dialog keeps using Constants.infoId for that key, so I need to confirm CDialogInformacjaSpinner reads the same key. The remaining callers of AppState, CConnect.appContext and Utils also probably need checking.

For tests, I'd assert a few things. First, requestList sends once for a fresh pair and not again while the status is no longer statusNew. Second, the orderValueList path still extracts the taxiName attribute from a row element. Third, the taxi_pracujacy grouping still yields "Taxi A" with "1 23", then "Taxi B", for the documented input. Finally, an invalid result opens the information window carrying the message and the infoId extra under the expected key.